The OAuth permission screen builds its layout with bare numbers for view sizes. It passes -1 and -2 to LayoutHelper.createLinear for the dividers, the permission title and detail text, and the button row. A reader has to remember that these mean "match parent" and "wrap content", and it is easy to confuse them with real dp sizes, like the 1 used for divider height. The sizes should use LayoutHelper's named constants, the way other screens in the app are being cleaned up. The layout the user sees must not change at all.

In the content-building code of OauthFragment, each child goes into contentLayout through LayoutHelper.createLinear. The width and height are bare integers. Both dividers use -1 by 1, the two permission TextViews use -2 by -2, and btnLayout uses -1 by -2. The rest of each call is margins given as floats. Read this way, a call like createLinear(-1, 1, 30F, 0F, 0F, 0F) puts the sentinel -1 right next to a real 1dp height, and nothing in the call marks which number is a sentinel. That makes the code hard to check and easy to break.

The fix is to swap each sentinel for its name: LayoutHelper.MATCH_PARENT for -1 and LayoutHelper.WRAP_CONTENT for -2. Other screens are getting the same treatment in the same pass, including the share dialog, the wallpaper settings, the expandable info cell and the signature editor. Using the same names here keeps the project consistent. I could add file-local constants in the fragment, or use LinearLayout.LayoutParams.MATCH_PARENT straight from Android. But LayoutHelper is the API these calls already go through, so its own constants are the natural choice.

I have to be careful with what I leave alone. The 1 in each divider's height is a real dp value and stays as it is. The two buttons inside btnLayout use createLinear(0, 40, 1.0F, ...). The 0 there is a weighted width and the 40 a fixed height, not sentinels, so those calls don't change. Every margin stays exactly the same. The wallpaper change in the other file passes -1.0F as a float height, and that one is left literal too. So I only replace the integer -1 and -2 where they stand for sizing modes, and keep everything else as it is.

Behaviour only stays the same if LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. That is almost certainly true, since the other screens are making the identical swap. Still, I want to look at LayoutHelper to confirm the values. I also need to check that these are compile-time ints the Kotlin overload resolution picks up. The float-margin createLinear overload takes ints for width and height, and the constants should fit that without casts.

There is no new logic, so a unit test adds little. The useful check is that the screen renders the same as before. Both dividers should still run full width under the 30dp left margin. The permission title and the detail text with the btn_select drawable should still wrap their content. The button row should still span the width with two equal-weight 40dp buttons and a 20dp gap between them. A layout or screenshot test on this screen would catch a wrong constant value or a mistaken replacement.